The precondition-failure helper used across the codebase has a vague class name, and its message-taking method gives no hint of the exception it raises. Call sites, including FieldSet's checks, should read clearly and consistently, without any change in when or how they fail.

In FieldSet, the non-immutable path calls getClass() on the first entry's key, or on the first overflow entry's key, then calls CheckUtils.fail() and returns. A second method does the same before returning null. The only change I want here is the owner of fail(). The surrounding control flow, the getClass() calls and the early returns all stay as they are, so this file's behaviour should not move at all. The renamed helper's fail() needs to keep whatever it throws today.

I'm renaming rather than adding a second class beside CheckUtils. Two parallel helpers would leave call sites split between styles. Elsewhere, failWith becomes illegalState, as in SmoothScrollAction's duration checks, and the message strings stay exactly the same. Every remaining reference to CheckUtils across the project needs updating, and the project has to compile cleanly. Tests should pin down that FieldSet's mutable-map checks still fail the same way as before, and that the illegalState call sites throw with unchanged messages.